The "location not enabled" banner is driven by bare integers. Callers pass 1 for missing location permission and 3 for GPS service being off, and BaseActivity compares against the same literals. Nobody can tell what 1 or 3 mean without reading BaseActivity. A typo silently shows the default text and a dead button. These cases should have shared, named values.

Right now showLocationNotOpenView in BaseActivity branches on the literals 3 and 1. It branches once to pick the text ("定位服务未开启" versus "定位权限未开启") and again in the button's click listener. Type 1 opens the AndPermission runtime settings with request code 1. Type 3 fires ACTION_LOCATION_SOURCE_SETTINGS. Any other value keeps the layout's default text and gives a button that does nothing. GifBoxDetailActivity, MallVIPHomeAct, SceneMallActivity and GifBoxActivity each hardcode 1 or 3, so the meaning lives only in BaseActivity's branches. I'll name the two values in ConstantConfig in baselib as TYPE_NOT_LOCATION_PERMISSION and TYPE_NOT_GPS_SERVICE, and use them on both sides.

Changing the parameter to an enum would give a real compile-time check. But it would change the signature for every caller. Keeping Int constants at the existing values 1 and 3 means behaviour stays identical and nothing else breaks. Each calling file needs the ConstantConfig import, and BaseActivity needs it too. The AndPermission request code 1 and the request code 0 matched in onActivityResult are not banner types, so they stay as they are. A test should check that each constant still selects its own text and its own settings screen, and that an unknown value still leaves the button inert.